Exhaustive branches in the payment flow throw an opaque exception, A1.f_2(0), when a value falls outside the cases they handle. A crash report then gives no clue that an unhandled case was hit. Across this class and the related handlers, that fallthrough should raise the standard Kotlin exception for an unmatched when branch. Crash reports and logs would then say plainly that a new subtype or enum value has reached code that does not handle it. Which cases are handled and how they behave stay as they are.

In PaymentContinuation, several dispatch points handle a closed set of cases and throw A1.f_2(0) for anything else. These include the navigation event check against ej.e_2 and ej.d_2.a, the resource check that ends in o6.a_2, and the `when` over sh.w_2 and sh.y_2 that extracts payment method params. The others are the normal return from view.a after session.c is cleared, the Th.d_2 start result, and the Gi.J_2 challenge result. What A1.f_2 is remains unclear from its name, and the bare 0 argument carries no meaning. Anyone reading a stack trace can't tell it signals a missing branch.

I'll throw NoWhenBranchMatchedException at each of these points. It is what Kotlin itself raises when an exhaustive `when` matches no branch, so it states the intent, and it is already in the standard library. I could wrap or subclass A1.f_2 to keep the type, but that would keep the vague name for no gain. Defining a new exception type would add surface area the stdlib already covers. The throw happens at the same places as today, so control flow stays the same. In the view.a path, session.c is still nulled before the throw.

This has to be applied consistently across the other classes that use the same pattern, in both Java and Kotlin. Java sites need kotlin.NoWhenBranchMatchedException, and files that import A1.f_2 need the import swapped. Comments that name the old exception need updating too. I still have to check whether anything catches A1.f_2 specifically, because such a handler would stop matching. Tests should feed an unhandled subtype into one or two of these branches and assert that NoWhenBranchMatchedException is thrown. They should also check that handled subtypes behave as before.